The settings screen and the voice-management code call shared helper classes whose names say nothing: one supplies the storage root before Android 10 and the app's external files directory from Android 10 on, and another is the list adapter used by the settings picker dialogs. Anyone reading how the voice list, the user dictionary zip or the picker lists are built has to open these helpers to understand them. I want them given names that describe what they do, with every caller and doc comment using those names. Behaviour must not change.

Today `updateNotificationEnabled` decides where the voice list lives. Below Q it takes the base folder from `e_2.b()`. From Q on it uses `e_2.d(acapelavoicesInstance,null,null)`. It then appends "/acapelavoices" and "/voicelist". The zip routine picks its base folder the same way, and its Javadoc describes the zip location as "built from the e_2 helpers". The four picker dialogs each build an `ArrayAdapter<String>` through `new f_2(getApplicationContext(), android.R.layout.simple_list_item_1, stringArray, n)`, with n being 2, 4, 1 and 3. Nothing about `e_2`, `b`, `d` or `f_2` tells a reader that these are a legacy storage root, an external files directory lookup and a picker adapter. Even the doc comments have to repeat the opaque names.

The problem is purely one of naming, so I will rename the helpers and their methods rather than restructure anything. `e_2` becomes `PathHelpers`, with `b()` as `legacyStorageRoot()` and `d(...)` as `externalFilesDir(...)`. `f_2` becomes `PickerAdapter`. I could instead inline `Environment` or `getExternalFilesDir` calls at each site, or add a thin well-named wrapper over the old classes. Inlining would copy the same SDK branching into many callers and risk them drifting apart. A wrapper would leave the confusing names in place underneath and add a layer of indirection. A straight rename keeps one implementation and makes every call site readable. I keep the classes in their current packages, so only the simple names in the imports change. The unrelated `androidx.core.view.s0_2` import stays as it is, because it is outside this change.

Behaviour has to stay identical, including the awkward parts. On Q and later, `externalFilesDir` may probably still return null. This file concatenates it straight into a path string. The zip routine's Javadoc already says a null directory fails through the general catch and shows the failure toast, and I will not alter that. `path` is still read only below Q and is empty otherwise. The integer passed to the picker adapter keeps its current values per dialog; its meaning is unclear to me, so I leave it alone rather than guess a name for it.

The renames reach far beyond this file. Several other classes build the same "/acapelavoices" path, among them the voice manager task, the voice list adapter, the main menu, the reader click listener, the voice-data check and the sample-text activity. Each one needs its imports and calls updated. The joining helper `p1_2.e` becomes `PathJoiner.join`. Two more methods on the path helper class get names too: `h` becomes `appendPair` and `m` becomes `joinParts`. Comments in those files that mention `e_2.b()` or `e_2.d` also need updating so the prose matches the code. I still need to search the whole project for any remaining reference to the old names, including ones reached through reflection or resources.

In this file I update the Javadoc of `updateNotificationEnabled` and of the zip routine to use the new method and class names. Their described behaviour stays the same: the checkbox is enabled only when the voice list is readable, has at least one line, and forcing the default voice is on. The zip's source folder still comes from external storage or the instance's external files directory.

For tests, the main guarantee is that the project compiles with no lingering reference to the old names. Beyond that, a test should pin down the path used for each API level: below Q the voicelist path is the legacy root plus "/acapelavoices/voicelist", and from Q on it is the external files directory plus the same suffix. Another check should confirm that each picker dialog still builds its adapter with the same layout and mode number. The null external-directory case in the zip routine should still produce the failure toast and return false.